Across the app, parameter null checks and equality comparisons call helpers named only `j.e` and `j.a` from the `y.p.c` package. Readers cannot tell what these calls do without looking them up. The code should call the standard Kotlin runtime intrinsics under their readable names, with behaviour left exactly as it is.

In SelectableItem, the constructor guards `data` with `j.e(data, "data")`, and `equals` compares the wrapped data with `j.a(t, selectableItem.data)`, ANDed with a check that `selected` matches. The names say nothing. `j.e` is a null check on a parameter and `j.a` is null-tolerant equality. These are the same operations `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. I could wrap them in local helpers, but pointing straight at Intrinsics gives a well-known name and adds no layer. It also matches what Kotlin-generated code expects.

The same substitution applies to every file that imports `y.p.c.j`. That includes `j.d`, which maps to `checkNotNullExpressionValue`, as in CategoryKeyProvider. The message strings have to stay byte-for-byte the same. Tests should show three things: a null `data` still throws with the "data" name, two items with equal data but different `selected` stay unequal, and null-safe equality still holds. I also need to check that nothing else still imports `j` before I retire it.